The message center's first tab does not always show the user's class messages. When the logged-in user is a campus teacher, the tab shows a separate teacher-style message list instead of the regular one. The first tab should always show the same class messages list, alongside the customer service and system notice tabs, whoever is logged in. A student can then open the message center from the mine tab, see their class homework, and tap into it.

Right now `MessageCenterActivity` builds its three fragments with a branch on `UserPrefs.getInstance().isCampusTeacher()`. Campus teachers get `MessageListFragment2` in the first tab. Everyone else gets `MessageListFragment`. The class comment still describes that first tab as "a teacher's homework messages", so the screen's meaning depends on a role flag read from prefs when the screen is created. I want one behaviour: the first tab is always `MessageListFragment`, followed by `ServiceFragment.newInstance(tabLayout)` and `SysMsgFragment`. The tab titles and the adapter stay as they are.

I am removing the branch rather than fixing the flag, because the goal is one consistent list for everyone. Once the branch is gone, the `UserPrefs` and `MessageListFragment2` imports have no use here, and I'll update the class doc. Whether `MessageListFragment2` is still used anywhere else needs a check before anyone deletes it; I'm leaving it alone here. `ServiceFragment` still tags tab 1, so the fragment order must not move. A Robolectric test should open the center the way the mine tab does, using a session with a class and a student. It should wait for the homework title to appear and then click its row. The click should start `DoingHomeWorkActivity` with the homework id as the `msgId` extra. Finally, the test should switch to the System tab and check that the welcome notice shows.